Our custom views (InfinitePageIndicator, the Font* widgets, SwipeRefreshLayout, ProgressButtonSecondary) reach the com.vestel.cloud R class directly for their styleable arrays and view ids. I want them to get those through one app-owned access point, so the views stop depending on that package's generated R.

Right now each of these view files uses an import alias, `com.vestel.cloud.R as ViewIds`, and reads `ViewIds.styleable.X` and `ViewIds.id.x`. The alias only renames the R class. The coupling is still spread across every file, so moving or renaming that R would mean touching each view again. I plan to add a `com.evsatro.evsatro.ViewIds` holder with `Styleable` and `Id` members and point the imports at it. Each call site then changes only in case, to `ViewIds.Styleable.InfinitePageIndicator` or `ViewIds.Id.progressButton`. I am not routing everything through it: InfinitePageIndicator keeps its plain `R` import, and ProgressButtonSecondary still inflates `R.layout.progress_button_secondary`.

The main risk is the index-based reads. The comments tie `getDimension(0…)`, `getBoolean(2…)` and similar reads to the order of entries in each styleable. So the holder has to hand back the very same attribute arrays, not rebuilt ones, or the indices will read the wrong attributes. The comments that name `ViewIds.styleable` need the new spelling too. A test should inflate each view with attributes set and check the values come through. For example, FontEditText's two flags should default to true, and ProgressButtonSecondary should still find `progressBar` and `progressButton`.